During registration, if a user on the nickname step (step three) presses back while the device has no network connection, the flow should still end on the verification (authentication) screen, just as it does when the network is up. Today nothing checks this offline path, so it could regress unnoticed and strand new users partway through sign-up. Please add coverage that pins down this behaviour.

The existing tests in YirenRegistSetupOneActivityTest drive registration end to end. They enter a phone and password, tick register_check, request an SMS code, type it, and move forward to later steps. One test already asserts that finishing the nickname step opens AuthenticationActivity. What nobody checks is the back key on YirenRegistSetupThreeActivity while offline. That step probably tries to submit or save the nickname over the network. If the activity's back handling depends on a successful request before it navigates, a dropped connection could leave the user stuck. I only need a test, since the outcome I want is the one the app is expected to produce already.

I'll reuse the helpers stepOne, click, until, type, smsCode and next to reach step three. Then I'll remove connectivity through shadowOf on the ConnectivityManager by setting the active network info to null. I'll call onKeyDown with KEYCODE_BACK directly, not simulate a full key dispatch, because that is the hook the activity most likely overrides. Navigation may happen after an async callback, so I'll wait with until on peekNextStartedActivity and then assert the started intent targets AuthenticationActivity. I'll use a fresh phone number so the test doesn't collide with accounts the other tests create. This needs imports for Context, ConnectivityManager and KeyEvent.